Several data binding classes for our screens are named after something other than the layout they bind. The binding for activity_main is called CoordinatorLayoutBinding, and fragment_article_detail is bound by ListScreenBinding. The bindings for article detail web, dossier detail and event stream also drop the "fragment" prefix. The result is that renaming a layout doesn't carry over to its binding, and the mapper's comments already warn about this mismatch. We want every binding class named after its layout file, like the fragment_home and fragment_settings bindings already are, so the mapping can be read at a glance and stays consistent.

Today DataBinderMapperImpl switches on the layout id, checks that the view tag is the "_0" variant, and returns a binding instance. Anything else throws IllegalArgumentException. For five layouts the class it returns doesn't follow the layout name. activity_main maps to CoordinatorLayoutBinding, which extends BaseCoordinatorBinding. fragment_article_detail maps to ListScreenBinding, and a comment there warns that renaming one side won't update the other. fragment_article_detail_web, fragment_dossier_detail and fragment_event_stream map to ArticleDetailWebBindingImpl, DossierDetailBindingImpl and EventStreamBindingImpl. The remaining layouts already use the Fragment…BindingImpl convention, so these five are the outliers.

I'm renaming the classes to match their layouts rather than keeping the old names and adding explanatory comments. The convention is already established by the other entries. Once the names line up, the comment about renaming isn't needed, so I'm dropping it. The tag checks, the error messages and the case numbers all stay the same, because only the constructed type changes.

This reaches beyond the mapper. CoordinatorLayoutBinding becomes ActivityMainBindingImpl, and its superclass becomes ActivityMainBinding instead of BaseCoordinatorBinding. The abstract bases ArticleDetailWebBinding, DossierDetailBinding and EventStreamBinding get the Fragment prefix. That includes their constructors, their static inflate methods and the casts on the result of inflateInternal, which would otherwise throw ClassCastException against the renamed impls. The comments in the bases that say argument order must match the impl need the new impl names too. ListScreenBinding becomes FragmentArticleDetailBindingImpl, and I still need to check what its abstract base is and rename that to match. Every fragment or activity that imports or casts to the old names, including any inflate call sites, needs updating, and I need to look for remaining references before calling this done. Slot counts and constructor argument order stay as they are. For example, the web binding still maps six slots and passes customViewHolder from slot 5, so no binding behaviour should change.

A test should inflate each of the five layouts through the mapper with the "_0" tag and assert the concrete returned type, for example that activity_main yields ActivityMainBindingImpl. The test should also check that the base type's inflate returns without a cast failure. A wrong tag should still raise IllegalArgumentException with the existing message. Beyond that, the build compiling with no leftover references to the old class names is the main check.